In the map's marker pop-up, the per-person price ("人均:…") is written into a field that the code calls a distance view, even though it is bound to the pop-up's price view. Real distance is shown in a separate view. This misleading name makes the pop-up logic easy to misread and edit wrongly. The field should be named for what it shows, the price, across the activity, the overlay and the tests, with no change in behaviour.

ServiceTurnOver1 keeps static pop-up views that OverlayTest2 reads and writes. One of them, tv_distance, is bound to R.id.pop_price. The overlay's tap handler writes "人均:" plus getVveragePrice() into it when the price is not 0.0 and clears it otherwise. It makes the view visible for a site and hides it with GONE for the "我的位置" entry. The actual distance goes to toSiteDistance, bound to R.id.pop_distance. So the name contradicts both its binding and its content, which is a trap for anyone editing the pop-up.

I'll rename the field to tv_price everywhere rather than add a comment or an alias. The field is package-private static, so it is probably only reached from the activity, the overlay and the tests, and a rename keeps one source of truth. Everything else stays the same: the 0.0 check, the text, the visibility toggling. MerchantsTest asserts "人均:15.0" on this field, so it needs the new name too, and it still pins the behaviour. I should still search the project for any other use of tv_distance.